When the application's JAR has no manifest, Constants fails during class initialization: it calls getMainAttributes on a null manifest, and the app will not start. The tag is supposed to fall back to "default" when there is no manifest, and the app should start normally.

The static initializer in Constants chains JarUtils.getJarFile(Constants.class).getManifest().getMainAttributes(). When the JAR has no manifest, getManifest returns null. The chained call then throws a NullPointerException inside static init, so the class fails to load. The later ternary that sets CONFIG_TAG to "default" when atts is null can never be reached through that path, because atts is only null if the call above it fails. I'll keep the manifest in a local variable and set atts to null when the manifest is absent. That way the existing ternary works as it was meant to. This is better than catching the NullPointerException, which could hide other failures.

The edge cases stay as they are. A manifest without "Short-Name" still gives a null CONFIG_TAG, not "default". An IOException still becomes an ExceptionInInitializerError. I'll reword the comment to say that "default" applies only when the JAR has no manifest. A test should load Constants from a JAR without a manifest and check that CONFIG_TAG is "default". It should also check that a manifest lacking Short-Name still gives null.